The persistent location foreground notification currently shows the backend API base URL as its title. Drivers see a server address instead of something meaningful. The notification should show the app's own display name as its title, so users recognise which app is tracking location.

In KeepLiveTask.v, the ForegroundNotification is built with its first argument taken from UserInfoStore.getApiBaseUrl(). That argument appears to be the title, followed by "定位" as the text and the notification icon. So the title a user sees is an internal endpoint. This is a leak of configuration into the UI and means nothing to the driver. UserInfoStore was probably pulled in only for this call. I want the launcher label instead. I can read it from BaseApplication.instance.applicationInfo.loadLabel(packageManager).toString(). That follows the manifest label and its localisation, with no extra string resource to keep in step.

loadLabel falls back to the item's name, and then to the package name, if no label is set, so the title is never empty. I still need to check that BaseApplication.instance is set before this task runs. Once the UserInfoStore import is unused I drop it. The "/home/MainActivity" callback stays as it is. A test should check that the notification's title equals the app label and that it contains no URL.